The UI tests for the start screen have grown awkward to read. Tapping the activate button is written as a static call that takes the activity as an argument, even though every test already holds that activity. Checking which drawable an image view shows is done one way for the start button and a different way for the PIN dots, by index into an array built on the spot. The drawer test digs the text out of the About and Tips screens inline. I want these tests tidied so each assertion reads plainly, with no change to what they verify.

Right now the test class has a static `tap(Start_UI activity)` that clicks `activity.strt_btn` and then idles the main looper. Every caller passes the same `activity` field, so the parameter adds nothing. The static modifier made sense only if something outside the instance needed it, and nothing in this file calls it that way. I'll turn it into a private instance method, `tap()`, that uses the field directly. Then every `tap(activity)` call site in the activate, stop, PIN and service tests becomes `tap()`. I should check that no other test file reaches for `Start_UITest.tap`, though it is probably only used here.

The drawable checks are the bigger readability problem. `activateStartsTheService` spells out `shadowOf(activity.strt_btn.getDrawable()).getCreatedFromResId()`. Meanwhile `dot(int index)` builds a fresh `ImageView[]` of the four dots on every call, picks one by position and does the same shadow lookup. So a reader sees `dot(0)` and has to map 0 to `dot_one`. One static helper that takes an `ImageView` and returns the resource id it was created from covers both cases. At the call sites the view is named outright, as in `shown(activity.dot_one)` or `shown(activity.strt_btn)`. I'm keeping an index-based helper out of it. It hides which view is meant, and it would allocate an array just to throw it away. The helper needs `android.widget.ImageView` imported, since the old code used the fully qualified name inline.

One edge case matters here. `getCreatedFromResId` only works if the drawable came from a resource id. The start button and the dots are set from resources, and the current assertions already rely on that, so sharing the lookup doesn't change behaviour. It also doesn't guard against a null drawable, but neither did the old code.

In `drawerRowsOpenTheirScreens`, the About and Tips checks each cast the content root to `ViewGroup`, take child 0, cast it to `TextView` and read its text. Both screens evidently set a bare `TextView` as their content. I'll move that into a static `shownText(Activity)` so each check fits on one line: open the screen, compare its text to the string resource. The `open` helper stays as it is. It still asserts the started component class and builds the activity. The Settings row is still only opened and not inspected.

None of this changes what the tests assert. The same resource ids, strings, service start and stop checks and PIN flow stay in place. The `press` helper and `settle` are untouched. So the check on the refactor is simply that the whole class still passes. In particular, `pinGuardsDeactivation` should still see `number_ring` on the first dot after a wrong PIN. After the partial re-entry it should see `filled_ring_small` on the first dot and `number_ring` on the second. That confirms `shown` reads the same drawables the old `dot` did.

If a later test needs the third or fourth dot, it can name `dot_three` or `dot_four` directly rather than remember an index. That is the kind of small payoff this cleanup is meant to give.